The sign-up screen is out of step with the rest of the user module. The module now has its container id as R.id.fragment_container. Presenter calls there are named registerApp and sendVerificationCode, and ApiResponse lives in app.net.rx. The saved e-mail goes through the shared config, which LoginFragment reads to prefill its field. SignUpFragment still uses the old package, the old container id, the old presenter method names and a separate userPrefs store. Bring it in line so it builds, hands off to the login screen in the right container, and carries the registered e-mail over to login.

SignUpFragment imports ApiResponse from model. switchToLogin replaces the fragment in R.id.container with LoginFragment.newInstance(). On a successful response it calls userPrefs.saveEmail with the trimmed e-mail field. The register button calls presenter.register(name, account, pwd, code), and the send-code button calls presenter.sendCode(account, "1") before starting the countdown. ResetPasswordFragment is moving to R.id.fragment_container and sendVerificationCode/updatePassword. LoginFragment replaces into R.id.fragment_container and fills its e-mail field from config.getEmail(). So the sign-up screen has to follow, or it swaps into the wrong container and the e-mail it saves never reaches the login field.

The fix is a rename pass rather than a rework. I switch the import to app.net.rx.ApiResponse and point switchToLogin and its doc comment at R.id.fragment_container. The save goes through config.setEmail, which is what LoginFragment reads back, and the presenter calls become registerApp and sendVerificationCode. Argument order stays name, email, password, code, and the code type stays "1", as distinct from "2" for reset. The comment about that order only needs the method name updated. The behaviours that remain stay as they are: the e-mail is read from the field when the response arrives, and the countdown starts whatever the response is.

I still need to confirm that UserPresenter actually exposes registerApp and sendVerificationCode with these signatures. I also need to check that the hosting activity's layout defines fragment_container and that config is reachable from BaseFragment. A test should check that a successful sign-up stores the trimmed e-mail where LoginFragment's initView reads it, and that the login screen lands in the fragment_container.